Tapping an app's switch while the list is being filtered or refreshed can crash the app. At that moment the row no longer has a valid position, and the handler still looks it up. Such taps should be ignored. The class comment about how activeCount is kept also needs to be accurate.

The switch click handler in AppViewHolder copies AppPreferences.getIdSet(), reads adapterPosition and indexes straight into apps with it. When a holder is detached or waiting for a rebind, which happens around filter and update calls, adapterPosition is RecyclerView.NO_POSITION. Indexing apps with it throws. I could clamp the index or look the app up some other way, but a tap on a row that has no position belongs to no application. The simplest correct behaviour is to return early, before isActive, the saved id set or activeCount are touched. The copy of the id set made just before is thrown away, so nothing is saved.

The class doc says activeCount is never recounted from the list. I believe update does count it before taps adjust it by one, but I still need to check that, then rewrite the comment to match. A test should send a click to a holder with no adapter position and check that there is no exception, that the saved id set is unchanged and that the listener's count is unchanged.